Several entries on the "More" screen open the wrong place. Tapping Profile opens delivery, Promocodes opens the support chat, Change password opens the orders list, and Info opens the cart. Also, when the view model raises its open-settings event, the screen jumps to notification settings when it should start sign-in. Users who tap these items cannot reach the screens the labels promise. Each of these entries should open its own screen, and the open-settings event should lead the user into signing in.

The menu click handler in MoreFragment maps each MenuItemType to an action. For four entries the action does not match the label. Profile calls viewModel?.showDelivery(), Promocodes calls showSupportChat() (the same call Chat uses), ChangePassword calls showOrdersList(), and Info calls showCart(). Separately, the openSettings observer calls openNotificationsSettings(), which is the same thing the NotificationsSettings menu item already does. Sign-in is probably what that event is meant to trigger.

For Profile I want to follow the pattern the Compare entry already uses: build a listener bound to this fragment and invoke it with null, here MoreNavigationListenerK. Promocodes, ChangePassword and Info are plain destinations in the nav graph, so I navigate to them directly with findNavController().navigateSafely. I could add more show* methods and route them back through the view model as events, but these screens need no view-model state. Direct navigation keeps the handler simple and avoids another round of events. The openSettings observer should hand the event to SignInCallback(this) through handleIfNotHandled, so the event is still consumed only once. Whether handleIfNotHandled accepts that callback type, and how SignInCallback behaves, still needs a check. News and RateUs also call view-model methods whose names do not match their labels, and they need a look too.

Each destination ID (navGraphPromocodes, changePasswordFragment, infoFragment) must be reachable from this fragment's graph, otherwise navigateSafely will probably do nothing. Tests should pin down four things. Tapping Profile, Promocodes, Change password and Info each reaches its matching screen. Chat still opens the support chat. NotificationsSettings still opens notification settings. The open-settings event starts sign-in once and does not fire again when the screen is re-created.